Click listeners such as DownloadSourceClickListener null-check their captured fragment through an Intrinsics helper whose package and one-letter method name (j.p.c, e) say nothing. Readers must guess what the check does. These calls should use the standard Kotlin null check, with no change in behaviour.

Right now onClick reads the captured DownloadSelectFragment, calls Intrinsics.e on it with the label "this$0", and only then builds a PlaySourceDialogPortrait. It passes the preselected index from unusedIndexLive via StringHelper.requireLiveValue, plus the play-from list and a DownloadSelectListener. The name Intrinsics.e from j.p.c is unclear. It is probably a not-null parameter check, but nothing in the call says so. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. That keeps the intent explicit and matches the standard runtime, instead of wrapping or renaming the unclear helper locally.

The same swap belongs in every listener and observer that uses the pattern: the close listeners, dialog click listeners, CommentCountObserver, CastControlCallback and the others. Some of those only need the call changed, because their import is elsewhere; I still need to check each one. Nothing after the check changes, including the requireLiveValue message. A test should confirm that a null captured fragment still throws before any dialog is created. It should also confirm that a non-null fragment opens the portrait dialog at the index held in unusedIndexLive.